The accessor that returns where a search result, map layer or other describable item stands is called getServiceId, yet it returns a geographic position, not a service identifier. This misleads readers and callers. Rename it so the name says it is a location, with behaviour unchanged everywhere.

Today SearchResult.getServiceId returns geometry.toBytes() when geometry is set and null otherwise. MapLayer's version returns its location field. The Describable interface already documents the method as "Where the item stands". Callers use the value as a point: they project it on screen, pass it to showPoint, read its latitude and longitude for distances and review links, and skip items whose value is null. So the name is simply wrong, and a local in SavedSearchBrowser named serviceId carries the same confusion. I am renaming it to getPoint throughout and not adding an alias beside the old name, because two names for one value would keep the confusion alive.

Since the method belongs to Describable, every implementer and every caller has to change together: SearchResult (including getKeys and toString), MapLayer, BaseList, BaseMenuScreen, SelectionMenu, SavedSearchBrowser, SearchJobsTest, and probably other files too. The null cases stay exactly as they are. The existing tests that compare getPoint().toString() with the centre and compute distances should still pass with only the call renamed, which shows that only the name changed.